In ConfigStore, findValueByKeyPart uses the single-letter names n, m and v, so callers and readers cannot tell which argument is the section and which is the key fragment without reading the body. The parameters and local should get meaningful names, and behaviour must stay exactly the same.

Right now findValueByKeyPart(n, m) checks that neither argument is empty. It looks up n in this.sections and walks that section's keys. It returns the value of the first key that contains m. If the section is missing it returns "". If either argument is empty it returns the initial v, which is also "". So n is the section name, m is a substring of a key, and v is the result. I'll rename them to section, keyPart and value. That makes the call contract clear from the signature and the IDE hints alone.

This is a pure rename. Java binds arguments by position, so call sites don't need to change. The empty-input path, the missing-section path and first-match-wins iteration all stay as they are. I'm deliberately leaving the HashMap iteration order and the redundant cast alone so no behaviour shifts. Any existing tests should still pass unchanged. A quick test could still pin down three things: a missing section gives "", empty input gives "", and a partial key match returns its value.